Scheduled daily notifications misbehave. Time slots that were never set read as midnight, so a notification can fire at 00:00 when nobody asked for it. Scheduling a shorter list of times leaves the older extra times active. Unset slots should match nothing, and each new list should fully replace the last one.

Storage.GetNotificationTimevalues reads a slot with a default of 0. isGoodTime loops over the slots "0" through "9" and decodes each value as seconds since midnight, so an unset slot becomes 00:00 and can match. Zero is also a real time, so it cannot mean "empty". I'll make the unset default -1 and document that next to the existing note about defaults. The service then has to skip negative values, and ShowNotification has to write -1 into every slot from times.length up to 10. Without that, old times stay active.

A rejected option is clearing the whole preference file, since the named keys share that file. Callers that compare the result to 0 probably need a look. A test should schedule two times, then one, and check that slot "0" holds the new value while slot "1" reads -1.